Lists that share one RecycledViewPool can be handed each other's rows. For example, after using the search screen, the time-limited discount list and the home feed's lists may be built from recycled rows of another list's kind, so their content is wrong or broken. Each list should only ever reuse rows of its own kinds, so that screens stay correct however the user moves between them.

Today getWrappedAdapter wraps the header adapter, the list adapter itself and the empty-view adapter in a ConcatAdapter with its default config. With isolated view types, ConcatAdapter renumbers each child's view types locally, so small numbers mean different holders in every list. Once several RecyclerViews share a pool through RecyclerViewPools, a list asking for one of those numbers can get a holder made by a different adapter in another list. That is the cause, and it fits the pattern of search first, then other lists.

I'll build the ConcatAdapter with setIsolateViewTypes(false), so each adapter's own getItemViewType reaches the pool unchanged. Then ViewAdapter can no longer use the default type 0, which would collide with item types. I'll give it a fixed type of Integer.MIN_VALUE, which item adapters are unlikely to use. Header and empty rows then share that type, so it probably needs a check that a ViewAdapter holder can be rebound to either view. Also, adapters in different lists that reuse the same numbers for different holders would still clash, so their getItemViewType values probably need a look. A test should open the search keywords, then the discount screen and the home feed, and assert that the expected games ("星海远征" under "热门推荐") appear.